The abstract binding classes name their constructor's field-count parameter `mLocalFieldCount`. The `m` prefix is the convention for member fields, so the name suggests a field when it is a plain argument. This misleads readers. The parameter should get an ordinary parameter name in every binding base class, with no change in behaviour.

In ActivityHeadIconRandBinding, the constructor takes `bindingComponent`, `root` and an int called `mLocalFieldCount`. It then takes fifteen views. It passes the first three straight to the ViewDataBinding super constructor and stores only some of the views. The int is never kept on the class, so the `m` prefix is wrong. The same pattern appears in the other binding bases, such as ActivityHeadIconOneBinding, ActivityGroundGlassBinding, ActivityFilterPhotoBinding and ActivityFaceDetailBinding. Fixing one class alone would leave the naming inconsistent, so I rename it to `localFieldCount` in each of them at the same time.

Java parameter names are not part of the signature. The generated subclasses call these constructors by position, so they need no edits, and the view parameter order stays exactly as it is. The doc comments say the subclass depends on that order. The only thing to check is that each super call uses the new name. An ordinary compile confirms that. No behavioural test is needed, but a quick inflate of any one screen would show that the bindings still wire up their views.